Several Robolectric test classes each carry their own copy of the "wait for a condition while running the main looper" helper and the "did the ad server see this request" check. The copies have drifted: timeouts, idle steps and whether a false result counts as "not yet" all differ between them. I want one shared waiting and request-checking helper in the test utilities that every test uses, so waits behave the same everywhere and fixes only need making once.

ChangeIconRewardTest defines its own static await(Supplier) that keeps polling while the value is null or Boolean.FALSE. On each pass it idles the main looper by 100 ms and sleeps 20 ms, and it fails with "timed out" after 20 seconds. It also has an instance seen(request) that copies Servers.ads.requests and checks whether it contains the request. SplashADTest has nearly the same await, except it only treats null as "not yet". RewardVideoAdTest and BannerViewTest have their own waitFor loops, and BannerViewTest's uses an 8-second limit and a plain idle(). Servers.until polls every 10 ms for 10 seconds. So the same idea exists in several versions that disagree.

I'll move await, with the null-or-false rule, the 20-second limit and the 100 ms idle plus 20 ms sleep, into Servers, along with a static seen. Servers.until then becomes a thin call to await, so boolean waits and value waits share one loop. Treating false as "not ready" is harmless for SplashADTest's nextStarted, since that returns an Intent or null. In this class I'll drop the local helpers and statically import await and seen. Then the Looper, Duration, ArrayList and Supplier imports aren't needed any more. The started(Class) helper keeps working unchanged. The existing tests are the check here: they should still pass with the shared timing, including the slower waits that used to run under the shorter 8-second BannerViewTest limit.